Several things in the web service layer are off. Two requests to the user-list endpoint still go over plain http, so sign-in fails once the server only answers over https. The fees reminder for each category shows only the last payment read instead of everything paid. Album images hosted on Amazon S3 get the wrong file names, and one of their URLs carries a stray trailing comma. An image stream and a reader are sometimes left open. The app-version check can crash on an unexpected page. All of this should behave correctly.

Two methods build their request with an http address to the user_list.json endpoint. One of them carries the sign-in payload with fun_name. The other is the album request that builds albumCsvName. The fix is to switch both to https. Callers such as sendUserLoginDetails and validateSignInDetails probably go through one of these, and a test should show they return non-null when plain http reaches nothing. I still need to search for any other hard-coded http address to the same host.

The fees reminder sets fees_paid_amount from paidDetailbean. That variable is whatever PaidDetailsBean was assigned last in the loop, or 0.00f when it is null. A category with two instalments therefore reports only one of them. I will replace this with a loop that adds getPaidAmount() over paidDetailList. An empty list gives 0.00f, the same as the null case did. I need to check that paidDetailList holds only the current category's payments at that point and is not cumulative across categories. Otherwise the sum just trades one wrong number for another. A test should store two payments in one category and expect their total.

For images, the name is taken by stripping imageAcessURL from the full URL. That works for our own host. For an S3 URL nothing gets stripped, so the whole address becomes the name. When the URL contains Constants.AMAZON_S3_URL, I will take the last path segment with FilenameUtils.getName(imageUrl.getPath()). That needs the commons-io import, and I have to confirm the library is already a dependency. Related to this, the S3 branch stores imageUrls[i] with a trailing comma, so the download address is invalid. The comma belongs only in csv4AlbumDetails, where it separates entries, and the non-S3 branch already stores snapName without one.

The image stream is closed only inside the branch where resized is non-null, so a failed decode leaks it. I will close it after that block, guarded by a null check. The version-check reader never calls in.close() after the read loop, so I will add that. The scrape that ends in ownText() catches only IOException. A missing element there would throw a runtime exception and take the app down, so I will widen the catch to Exception. newVersion then simply stays at whatever it held before the failure.

Tests should cover sign-in over https with http unreachable and the summed paid amount. If possible, they should also check that an S3 album image gets a plain file name and a URL without a comma.